The audio recorder can get stuck. If preparing or starting the recording fails, the error is only logged and the recorder still counts as recording, so every later start request does nothing until the user finishes or cancels. If stopping fails while finishing, the recorder is never released and stays flagged as recording. Cancelling can crash outright when stopping throws. I want each failure in start, finish and cancel logged and cleaned up, so the user can simply try recording again and cancel still removes the partial file.

In `startRecord`, `prepare` and `start` sit in a try whose catches only print the stack trace. `isRecordering` stays true and `mMediaRecorder` stays allocated, so later `startRecord` calls are silently ignored. In `finishRecord`, `stop`, `release`, nulling the field and clearing the flag all run in one try that catches only `IllegalStateException`. A different `RuntimeException` from `stop`, probably the one thrown when almost nothing was recorded, escapes the method. Even an `IllegalStateException` skips the release and the flag reset. `cancelRecord` calls `stop` with no guard, so any exception from it escapes before the file cleanup.

I will add one private helper that releases the recorder if it is non-null, nulls it and clears `isRecordering`. Each catch in `startRecord` calls it. In `finishRecord` I widen the catch to `RuntimeException`, which also covers `IllegalStateException`, and call the helper from a `finally`. On the normal path the recorder is already released and null by then, so the helper only resets the flag. One idempotent helper is better than copying release-and-null into every catch. In `cancelRecord` I only wrap `stop` so that release, file deletion and `onCancel` still run. Whether the rest of that method nulls the field and clears the flag still needs a look. The comments describing the old behaviour also have to change.

Tests should pin down three things. After a failed `prepare` or `start`, a second `startRecord` must actually try again. After `stop` throws in `finishRecord`, the recorder must be null and the flag false. A throwing `stop` in `cancelRecord` must still delete the partial file and fire `onCancel`.